On the column-group resource-methods tab page, the end-of-tag handling for the nested tabs tags runs only when each tag's body is actually evaluated. When one of these tags decides to skip its body, its end processing is never called, it is never released, the active tag is left pointing at it, and later output is dropped. That includes the helper that renders after the tabs block. Each tag's end processing, cleanup and trailing output should run whether or not its body was rendered, so the page renders fully and tag instances are cleaned up. Several other pages with the same tabs layout need the same correction.

The tabs section of this page is a stack of nested custom tags: __tag17, which the comment calls the tabs tag, holds __tag18, which holds __tag19, then __tag22, then __tag23, whose body calls the _jsp__tag28 helper. Every tag is closed by the same sequence. It calls doEndTag and returns early after _releaseTags if that gives SKIP_PAGE. Otherwise it sets _activeTag to the tag's parent, calls DependencyInjectionHelper.preDestroy and release, and writes a block of trailing template text. Today each of these sequences sits one brace level too deep, inside the block that wraps that tag's own body rather than after it.

That block probably only runs when doStartTag allows the body. So when a tag skips its body, its doEndTag is never called and it is never released. _activeTag also stays on the child, and the whitespace block that belongs after the tag is not written. Because the error repeats at every level, a skip anywhere in the chain cuts off that tag's own closing. The worst case is __tag17. Its closing, the write of _wl_block1Bytes and the call to _jsp__tag32 all sit inside __tag17's body block. If the tabs tag skips its body, that helper, which is meant to render after the tabs, disappears from the page.

The fix I want is to move each closing sequence out by one level, so that it runs right after its tag's body block closes. The __tag23 sequence then follows the block that contains the _jsp__tag28 call. The sequence for __tag23 takes the place where __tag22's used to be, and so on up the chain. The __tag17 sequence and the _jsp__tag32 call end up at the level of the page-layout tag __tag15, next to the code that already writes _wl_block1Bytes and calls _jsp__tag37. I am not rewriting the body-evaluation logic or adding flags to track whether a body ran. The tag lifecycle already says doEndTag is called regardless of the doStartTag result, so putting the code where it belongs is both the smallest and the most correct change.

Some details must hold. The SKIP_PAGE branch still nulls _activeTag and releases from the current tag before returning. The order of closings stays innermost first, so every tag is closed before its parent. The byte blocks stay paired with their tags: _wl_block26Bytes after __tag23, _wl_block27Bytes after __tag22, _wl_block28Bytes after __tag19, _wl_block0Bytes after __tag18 and _wl_block1Bytes after __tag17. The comment about _jsp__tag32 must stay true. It receives _activeTag after __tag17 has been released, so the active tag is __tag17's parent, which is probably the page layout. The back-to-back _wl_block1Bytes writes before _jsp__tag37 are left as they are.

The same misplacement appears in other pages built from this tabs layout. The schedule-job, archive destination host credentials and replication config pages have the same __tag23-to-__tag17 nesting, and each gets the same one-level shift. Further pages likely share the pattern and still need a look, including any whose nesting depth or block numbers differ.

A test should drive this page with a stub tabs tag, or any one of the nested tags, whose doStartTag returns SKIP_BODY. It should check that doEndTag, preDestroy and release each run exactly once for that tag and for all its ancestors, and that the _jsp__tag32 output still appears. A second case with bodies evaluated should produce the same output as today. A third case should check that a doEndTag returning SKIP_PAGE stops the page after releasing tags, without running later helpers.